The job that fetches the EULA file URLs is named as if it requested a location. It actually sends an EulaFilesRequest built from the client configuration, optionally with an email, and expects a UrlsResponse. The misleading name makes the regulatory activities harder to read and maintain. The job should be renamed so its name matches what it does, with no change in behaviour.

Today LocationRequestJob wraps an EulaFilesRequest and yields a UrlsResponse. AbstractRegulatoryActivity routes that response through eulaCallback into downloadEulaFiles. Its getListener picks that callback with an instanceof check on the job class. The name points readers toward location lookup, but everything around it is about EULA files. I'll rename the class to EulaFilesJob, after the request it sends. I'm renaming rather than adding a new class beside the old one, so there is no dead duplicate or alias to keep in sync.

Every reference has to move together, or the build breaks. That means the imports, the generic type arguments on eulaCallback's JobListener and ResultCallback, and the instanceof branch in getListener here. It also covers the construction sites in DialogRegulatoryActivity and RegulatoryActivity, including both constructors, with and without the registration email. The comment in DialogRegulatoryActivity still says "location request job", and I probably should reword it too. I still need to search the project for any other reference, such as ProGuard rules or reflection by name. A test should confirm that getListener still returns eulaCallback for the renamed job and downloadCallback for FileDownloadJob.